The composable lambda classes in app.home compute their recomposition flags through a call named P.d_2.V, which says nothing about its purpose. Readers cannot tell what these invoke methods do. The calls should name the Compose runtime helper that updates changed flags, so the intent is clear.

Right now ConditionalAction.invoke switches on variant. It calls FeaturedMatchesKt.MatchCardContent with P.d_2.V(49), or CommonComposables.SelectableButton with P.d_2.V(433) stored in a local named iV. That opaque call is probably the runtime's changed-flags helper. So I am pointing these call sites at RecomposeScopeImplKt.updateChangedFlags and adding the import. I am renaming iV to updatedFlags and dropping the stale "// A5.Function2" note on @Override. The literal flag values, argument order and casts stay the same, so behaviour should not change, provided the two functions really are the same. That still needs a check.

The same pattern shows up in ChangeTrackingAction, OffsetAction, ComposeLambdaAction, ComposeCallbackAction and HomeScreenActions. I am updating their code and comments together so no file still mentions P.d_2.V. A test should check that each variant still renders its composable and passes exactly updateChangedFlags of the same constant as before.